The detail label's value is not refitted to the label's width when the surrounding window or page is resized. The listener reads an empty settings key and calls accessors that probably no longer match the label and model. After a resize, the label should show the current value, fitted to its width.

Today, when an ancestor is resized, the listener checks `DetailLabel.getTextLabel(label).isShowing()` and fetches settings through `DocumentCache.getModel(label.cache).getSelectedSettings()`. It then fits `oc.getValue(sourceKey)` into the label. But the character data that the static block turns into `sourceKey` is an empty string, so the lookup has no real key. The sibling `AncestorLabelUpdater` uses `DetailLabel.getLabel` and `getController()`, so the names used here probably no longer match that API.

I'll switch to `getLabel` and `getController()` and give the static block its real source characters. I'll keep the existing decode loop rather than hard-coding a literal key the way `PathBoundsListener` does. That keeps this class in line with its sibling listeners and the change small. The `isShowing` guard and the null check on the settings stay as they are.

A test should check three things. A resize while the label is showing sets fitted text from the model. A hidden label is left untouched. A null controller causes no exception.